Several Robolectric job test classes each carry their own private copy of the same small UI helpers: laying out the window by idling the main looper, clicking a view and then laying out, and collecting the texts of one view across a list's rows. Keeping them in sync is tedious and error-prone. These helpers should live in one shared place that every job test can use.

Right now WalletJobsTest defines private static layout(), click(View) and texts(RecyclerView, int). ConsultJobsTest and ReportJobsTest have identical copies. Each copy idles the main looper for 50 ms because Choreographer frames only run on the paused looper's clock. Every class imports Looper and Duration just for this. All of these test classes already extend JobTestBase, so the obvious home is a set of protected static methods there. That is simpler than a separate utility class, because subclasses can call them unqualified and no call sites change. In this file I only drop the private copies and the now-unused Looper and Duration imports. ArrayList, List, View and TextView are probably still needed by row() and other helpers, so I leave those imports alone.

Another test class seems to switch to a visibleTexts helper instead of texts. That may be because its own helper differs or would clash with the shared one, and it needs a separate look. One edge case: any subclass that still declares a private static helper with a matching signature would not compile, since it would hide the base version with weaker access, so I should check for leftover copies. The existing wallet tests should pass unchanged and act as the check.